Redacting an EnhancedOrderItem leaves its list of item customizations untouched. Its other nested messages, such as image, total cost, promo price, non-returnable reason data and status, are already redacted. The customizations should go through their own adapter's redaction as well, so that anything marked redacted inside them is stripped. A redacted order item must never carry sensitive values through logs or toString output just because they sit inside a repeated field.

Right now EnhancedOrderItem's ADAPTER.redact builds a copy in which every nullable message field is passed through its adapter's redact. That covers image, totalCost, totalPromoPrice, nonReturnableReasonData and status, and unknownFields is cleared. The repeated customizations field is simply carried over as-is. So any redacted fields inside ItemCustomization survive redaction of the parent. Sibling adapters have the same gap, with repeated or nested message fields skipped. These include FilterOption's subOptions, BrandCheckoutData's brandPromos, SearchTopProductListingQualityIssuesResponse's lists, and ProductBasedCollectionMetadata. Those are being fixed together, so this is one consistent pattern rather than a one-off.

The fix is to add customizations = value.customizations.redactElements(ItemCustomization.ADAPTER) to the copy call and import redactElements from Wire's internal package. That helper maps each element through the element adapter's redact, which is how Wire handles repeated message fields elsewhere. A hand-written map would work, but the helper keeps this file in line with the others. The list is non-null, so no safe call is needed. An empty list should come back empty. The primitive and string fields stay as they are.

A test should build an EnhancedOrderItem with at least one customization whose ItemCustomization carries a redacted field. The test then checks that redact clears that field in every element and keeps the list's size and order. It should also check that the existing nested redactions and the emptied unknownFields still hold.